The chat screen misbehaves whenever the XMPP connection drops. A message written to one buyer while the chat manager is gone can end up with the wrong buyer, or be sent twice, once the login returns. A picture sent while offline should stay unsent and keep being retried. A picture that has not been sent yet should show from its local file, including in a reused row. Rotating the screen with the emotion panel open should bring the same conversation back. Separately, the hours offset in date formatting is ignored and the caller's date gets changed.

The chat activity tests cover opening, sending and paging, but not the reconnect paths. The scenario I care about most is this. I send to buyer 101, the connection is closed, and the connection manager is cleared so there is no chat manager until the next login. Then I open a chat with 102 and send "李女士您好". The sender probably keeps a chat object or destination across rounds. So when the chat manager comes back, the queued message could be routed through the old 101 chat, or the old message could be resent. The test waits past a sender round without a chat manager, logs in again, and then checks two things: a message to 102 containing that text arrives, and 101 got exactly one more message than `before`. I still need to look at the sender service to confirm exactly where the stale destination lives.

For pictures, the rule is simple. If the connection is down, the record keeps a sendStatus of 0 and the upload is attempted again. I save an outgoing image message directly and record how many files the backend holds. I wait until at least two more uploads have happened, which shows a retry occurred. Then I assert the saved row is still unsent. Counting uploads and not sleeping keeps the test tied to behaviour instead of timing.

The right-side image row has two faults. First, the holder is never stored with setTag, so a recycled convertView returns a null holder from getTag. Second, local paths are loaded with a "file:/" prefix. An absolute path then becomes something like "file://data/...", which the image loader reads as a host and cannot open. I store the tag and use "file://" + path. The test writes a real PNG into the cache dir and calls getItemView twice. It then waits until the ImageView holds a RoundedBitmapDisplayer.RoundedDrawable, which proves the file actually decoded.

Rotation with the emotion grid open is a recreate path I haven't pinned down. The test opens the panel, waits for gridView1, recreates the activity, and expects the header to still read "张伟". Whatever the activity does on restore still needs a look. This test is the guard for it.

DateUtil.toStringByDate ignores hh, always adds one hour, and changes the caller's Date in place. I copy the date before shifting it and add hh. The test formats noon plus 3 as "20150101150000". It then checks that toString of the original still reads 12:00.

A few small related fixes go along with these. HeaderView never assigned ivMsg and tv_msg_txt, so setRightText threw; I look them up in the constructor. The message list adapter leaves the old name in reused rows for admin and trading entries; it now clears it. The voice button sends "audio" plus null when the recorder returns nothing; it should only send when a path exists. The neighbouring activity tests get matching assertions: the empty name on the admin row, setRightText on the header, the long-click return value, and closing with a toast when nobody is logged in.